Several Robolectric test classes each create Picasso's content provider themselves, because a real phone starts every manifest provider with the app and Robolectric does not. The goal is for every signed-in test to get this setup in one place. Individual tests should no longer have to repeat it or risk forgetting it.

Right now SpotSalesTest has a @Before method, picasso(), that calls Robolectric.setupContentProvider(PicassoProvider.class, "com.app.babl.coke.com.squareup.picasso"). RouteSteps.routeList makes the same call, and PrimarySupport.tile makes one without the authority argument. Each of these entry points goes through TestSupport.signIn. That makes signIn the natural place for the call, using the explicit authority form. The app start it imitates comes before the login screen, so the call belongs at the top of signIn.

With that in place, SpotSalesTest can drop its @Before, along with the PicassoProvider and Before imports that only it used. The unchanged context does not show whether Robolectric is still referenced elsewhere in this class, so I leave that import alone. I'm also moving the camera and storage setup into TestSupport.allowCameraAndStorage while I'm here.

A test should confirm that SpotSalesTest still passes when Picasso is reached only through signIn. I still need to check that no test uses Picasso without signing in first.